The app builds its alert dialogs (the "no wallpapers" notice, error and confirmation prompts, the remove-favourite question, and others) with its own project-local builder and params types instead of the standard Material/AppCompat ones. The dialogs should come from the Material Components dialog builder everywhere, so they share the app's Material look and the project stops carrying a private dialog layer.

In TaskDispatcher, when there are no wallpapers and viewF.q() is true, the code creates an alert.AlertDialogBuilder from viewF.U(). It reads its params field, casts it to alert.AlertParams, and sets the title to R.string.oops and the message to R.string.no_wallpapers_message. The same pattern runs through WallpaperLoader, WallpaperStatusRunnable, EventClickListener, ContactClickListener, FStyles, the j0_2 runnable and MainActivity. I want every one of them on the same footing, so I replace the builder type with MaterialAlertDialogBuilder and the params cast with androidx.appcompat.app.AlertController.AlertParams. Keeping the params-based setup as it is means the title, message, cancelable and click-listener settings stay untouched at each call site, rather than rewriting them all as chained setter calls.

Before relying on that, I still need to confirm that the Material builder really exposes its params under the name the existing code reads. I also need to confirm the AppCompat AlertParams fields match the ones being assigned, such as title, message and cancelable. Otherwise the cast or field access fails. Every file that imports the alert types needs the same swap, including the aliased DialogBuilder import in j0_2 and MainActivity's use. A test should check that with q() true the dialog appears with the oops title and the no-wallpapers message, and that with q() false no dialog is built.